The project defines the same one-argument callback several times under different packages (hd, functions, listener, callbacks), and each defines it without type parameters. I want one shared generic callback type used everywhere, so that callers stay consistent and compile against a single definition.

DeviceHelper imports hd.Callback2 and takes it as a raw parameter in getButtonValue, goToOpen and the rule-running method that returns a String. Other files pull Callback2 from functions, listener or callbacks. The plan is a single generic interface, Callback2<T, R> in the callback package, with one invoke(T): R method. Because it is generic, Kotlin will not accept a bare Callback2 in a parameter type. For now I give the three parameters Callback2<Any?, Any?>. That matches ImageCheckObserver, ImageTokenSubscriber and DialogConfirmListener, and it avoids guessing narrower types for what each call sends back.

Moving to this type means every import across the project has to point to callback.Callback2. The lambdas that callers pass to these methods probably now need to match invoke's one-argument, one-result shape, so each call site still needs a look. Any callback that was nullable has to keep its nullability after the move. The best test is a full compile of every module.